The phone-verification view interface still refers to its reactive types by unreadable short names: o_2 for the phone input stream, a_2 for the MFA result subject, and c_2 for the progress-dialog handles. Even its KDoc talks about "c_2 values". This makes the recover-flow contract hard to read and to implement. It should use the proper reactive type names, consistent with the other recover-flow views.

PhoneVerificationView imports p00.o_2, reactive.subject.a_2 and s00.c_2. getPhoneInput returns o_2<String>, requestMfa returns a_2<MfaRequestResult>, and showProgressDialog takes a vararg of c_2. From how the implementing fragment builds these, the meanings are clear. It creates the phone subject with a_2.w1 and the MFA subject with a_2.x1 seeded with Pending, so these are Observable, BehaviorSubject and Disposable.

I swap the three imports for io.reactivex.Observable, reactive.subject.BehaviorSubject and io.reactivex.disposables.Disposable. I update the three signatures and the KDoc that mentions c_2, so it now says any number of Disposable values may be passed, including none. The type changes only if those aliases really resolve to the same classes, which I still need to confirm.

The change only works if implementers change in step. BasePhoneNumberFragment overrides getPhoneInput and requestMfa, so its overrides and its subject construction have to move to create and createDefault. MfaView shares RecoverContract and gets the same treatment. Whatever else implements showProgressDialog still needs a look. There is no behaviour change to test, so compiling all implementers is the main check. A test could confirm that requestMfa still emits Pending first.